The subtitle settings helpers in DialogFactory (language, size, background and main menu, plus the option picker above them) are hard to follow and fall out of step with the settings fragments. They display each dialog through an unclear single-letter call, G, instead of the usual dialog-fragment show, and they build fragments through factory names and a cancel parameter name that probably no longer match what those fragments declare. Each helper should open its dialog in the standard way, with the selection and cancel callbacks still connected.

Every helper in this part of DialogFactory builds a subtitle settings fragment and then calls G(fragmentManager, "") on it. What G does is unclear from its name. Given the fragment manager and an empty tag, it is probably meant to display the dialog. The language, size and background helpers call newInstance on their fragments. The main menu helper passes its cancel callback as onCancel. Related screens, such as LobbyActivity, are moving to the plain fragment API at the same time: show, hide, commit, isCancelable and show(supportFragmentManager, ""). This file should follow that pattern, so a reader can see what happens without tracing G.

The fix here is mostly a rename, and I want to keep the behaviour. G becomes show, and the empty tag and the fragment manager stay as they are. I need to confirm the factory name on each fragment instead of assuming one. The language and background fragments use createFragment. The size fragment uses create. SubtitleSettingsMainListFragment keeps newInstance, but its cancel parameter is named dismissHandle. The main-menu onCancel is passed straight into that parameter. I could add a shared helper for showing these dialogs, but that would bring in a new concept across other files for no benefit. Calling each fragment directly keeps this change small.

onCancel is nullable for the size, background and main helpers, and it should still be passed through unchanged. A test should check that each show method adds the expected fragment to the given manager. It should also check that choosing an item calls the selection callback with the right value, and that dismissing the main menu calls the callback given as dismissHandle.